Our generated view-binding classes, such as AvatarItemBinding, override their lifecycle methods under unclear one- and two-letter names (X, S, V, b0). Nobody can tell which method invalidates, executes or reports pending bindings. They should use the standard data-binding names, with behaviour unchanged, so the code is readable and maintainable.

Right now AvatarItemBinding's constructor tags the root view with R.id.dataBinding and then calls X. X sets dirtyFlags to 0x1 inside a synchronized block and then calls b0. S clears dirtyFlags to 0, and V returns true while the flags are nonzero. From those bodies, X clearly invalidates everything and requests a rebind, S executes the bindings, and V answers whether bindings are pending. I'll give them the names invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding comments instead would leave every caller still reading X and b0, so renaming is the better fix.

These are @Override methods, so the new names probably need to match what the base binding class declares. That base class still needs a look. The same rename has to happen in every sibling binding at the same time. MenuBinding also moves to setContainedBinding and executeBindingsOn for its toolbar. The locking and flag values stay exactly as they are. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.